The view-model factory supplier for fragments is built on in-house lambda, producer and lazy types, and it resolves the owner through a helper in a separate utility class. The sibling suppliers are moving to the standard Kotlin function and lazy types, and this one needs to match. Then every supplier can be passed anywhere Kotlin code expects a plain Kotlin function and a `kotlin.Lazy`.

Right now ViewModelFactorySupplier extends LambdaBase and implements Producer. It holds its owner as a LazyValue and gets the ViewModelStoreOwner through ViewModelLazies.ownerOf. Nothing in that path needs a custom type. A supplier with no arguments is exactly a Kotlin Lambda implementing Function0, and the owner holder is a Lazy whose getValue gives the owner once I cast it to ViewModelStoreOwner. So I move the base class, the interface, the field type and the constructor parameter to Lambda<Object>, Function0<Object> and Lazy. I keep super(0) as the arity. I also drop the ownerOf call, so the class no longer depends on ViewModelLazies.

I considered keeping the old types and adding adapters. That would leave two parallel abstractions, and the related suppliers (the factory, store and creation-extras producers) are converting in the same way, so a direct swap is cleaner. The invoke method already has the right name for Function0, and the fallback logic stays as it is: the owner's default factory if it has one, otherwise the fragment's own. The cast to ViewModelStoreOwner will fail if the Lazy holds some other type. The places that construct these suppliers still need a look, to make sure they now pass a kotlin.Lazy. A test should check that invoke returns the owner's default factory when the owner provides one, and the fragment's default factory otherwise.